The command action code local in TransactionProvider's request-building code is named "acodada", which is unclear and makes the FncRequestCommand construction hard to read. It should get a descriptive name. Related misspellings elsewhere, such as "Whit" for "With", should be corrected too. Behavior must not change.

Right now TransactionProvider defaults a local string to empty. It overwrites that value with transactionObject.getCommandActionCode() only when the code is non-null and non-empty, then passes it as the last argument when building the request, after iccRelatedData, advancedInformationTags and authorizerCommunicationStatus. The logic is fine. The name "acodada" is the problem: it says nothing, and a reader has to follow the getter to see what it holds. Renaming it to commandActionCode matches the getter and the nearby comment about a missing command action code. I'm keeping the empty-string default and the null/empty guard exactly as they are, because I'm only renaming.

The variable is local, so the rename touches only its declaration, the assignment inside the guard and the argument position. In the same cleanup I'm correcting the presenter methods viewReceivedPassengerToAddWhitTravelPrice and viewReceivedPassengerToEditWhitTravelPrice to "With". Those methods are overrides, so the contract interface and every caller probably need the same rename, and I still need to check those. Existing tests should pass unchanged. The one thing worth pinning down is that a null or empty command action code still reaches the request as an empty string.